Report pages backed by GetRpDataList in GetReportdata stop responding after repeated requests for a month that has no data table. Each such request ends in an SQL error, and the database connection is not given back. The connection should be released on every path, including errors, so that later report requests keep working.

GetRpDataList takes a connection from DataConnect and releases it in three separate places. The two "NO ROW RETURN" early returns call DBAccess.freeConnection. The normal end of the method calls cn.close() directly and swallows any SQLException. If anything in between throws, for example a query against a monthly table that does not exist, none of these runs and the connection leaks. Enough such requests probably drain the pool until later reports hang or fail. The normal path also bypasses DBAccess.freeConnection, which is inconsistent with the early returns.

I'll wrap the body, starting just after the connection is obtained, in try/finally and call DBAccess.freeConnection(cn) in the finally. I'll take the per-return calls and the cn.close() block out, so each exit releases the connection exactly once and never twice. Patching each catch site instead would miss any exception that is not caught. A test should loop: post a report that returns no rows together with a report for a month with no table, many times, and check that each response from the no-rows report still shows "NO ROW RETURN". It should then run a normal report and confirm it still renders.